When a screen gives up on a request, for example by being closed, while the backend is still holding the connection open, the request's late failure is reported as an undeliverable error to RxJava's global error handler, and by default that ends the app. This affects the soapbox requests, such as loading mailboxes, and fetching followers or following for a profile. A request that nobody is waiting for any more should fail quietly: no answer reaches the screen, nothing reaches the global handler, and the app keeps running. A test should lock this in for both kinds of request.

Every soapbox request goes through the private `call` helper in `SoapboxManager`. It wraps the blocking OkHttp request in `Single.fromCallable`, maps the error text to a code, turns a refusal into a failure, subscribes on `Schedulers.io()` and observes on the main thread. `UserProfileManager.getFollowers` builds its own `Single.fromCallable` around a blocking `execute()`. When the subscriber disposes, the io worker interrupts its thread. The blocking read then probably throws an interrupted I/O exception. `fromCallable` sees that its observer is already disposed and hands the throwable to `RxJavaPlugins.onError`, which by default rethrows it as an undeliverable exception and crashes.

I will not install a lenient global error handler. That would also silence real bugs anywhere in the app, and a test environment would not match production. Catching inside each callable is also wrong, because it would swallow failures the screen still wants. What I need is a source that knows whether anyone is still listening. `Single.create` with `emitter.tryOnError` does exactly that. If the error is delivered, behaviour is unchanged. If it is not, I log it with `LogUtils.LOGD`. I will put this once in `SoapboxManager` as a public static `fromCallable`, with a doc comment saying why, and use it both in `call` and in `getFollowers`. That means `UserProfileManager` has to import `SoapboxManager`. Other `Single.fromCallable` uses around blocking network calls probably need the same treatment and still need a look.

Some edge cases. A result that arrives after disposal goes to `onSuccess` on a disposed emitter and is dropped, which is what already happens. Only `Exception` is caught, so an `Error` still propagates as it does today. The operators after the source (`ErrorCodeMapper`, `checkError`, `observeOn`) run only if something is emitted, so nothing changes for them.

The test needs a backend that accepts and then stays silent. I stop `BackendServer` and open a `ServerSocket` on loopback port 8765. That is probably the port the configured API base URL points at, and I should confirm it. Disposal must interrupt the way `Schedulers.io()` does, and I must be able to wait for the worker to finish. So I override the io scheduler with `Schedulers.from` over a single-thread executor, with interruption enabled. I record undeliverable errors through `RxJavaPlugins.setErrorHandler`.

For the mailboxes request and then the followers request, the test subscribes, accepts the connection, and disposes while the socket is still open. It then idles the main looper and asserts that no answer or error reached the subscriber. After both requests it shuts down the executor and asserts that it terminates within 10 seconds, which proves each failing call really finished. It resets the plugins in a finally block and asserts that the undelivered list is empty.